The client stub for closing a ticket names its parameters ticket_id, developer and task_identifier. Those names don't match what the service's closeTicket operation expects: a ticket id, a username and a devel value. Callers end up passing the wrong meaning into each position. The stub's signature should describe the real arguments.

Right now closeTicket(int ticket_id, String developer, String task_identifier) wraps the int in an Integer. It passes the three values positionally to the "closeTicket" call's invoke, then converts the response to int. The positions and types are already right for the service. Only the names are misleading: the second argument is a username and the third is a devel value, not a developer and a task identifier. So I'm renaming the parameters to ticketId, username and devel and leaving the invoke array order and the int/String types as they are. Reordering or retyping would change what actually goes over the wire, and I don't want that.

The GRWS_CloseTicket_PortType interface has to change its declaration in step so the two stay consistent. GRWS_OpenTickets has the same problem: start_date and end_date there are really devel and status, so I'm renaming those in its stub and interface too. Callers are probably unaffected because Java binds arguments by position. A test should pin down that the three values reach invoke in order ticketId, username, devel.